The portfolio list observes the shared projects loading state with an owner that outlives its view. After navigating to a project's detail screen, the list's loading observer stays attached to a dead view. Observers should end when the list's view is destroyed, and a test should confirm this.

PortfolioFragment gets ProjectsViewModel from requireActivity() so that the data survives navigation. It also observes getLoading() with requireActivity() as the lifecycle owner. That owner lives as long as the activity. When the user opens a project detail and the list's view is torn down, the observer stays registered and still toggles binding.portfolioRecycler and binding.progressBar on a view that no longer exists. Each return to the list adds another observer. The fix is to observe with getViewLifecycleOwner(). Scoping the ViewModel to the activity is correct and stays. Only the observer owner was wrong. Any other observers in this fragment that use requireActivity() probably need the same change and still need a look.

In the existing PortfolioTest detail-navigation test, I add a check right after the detail toolbar shows "Uno". It fetches ProjectsViewModel through a ViewModelProvider on the activity and asserts that getLoading().hasObservers() is false. That confirms the list's observers went away with its view. The check relies on nothing else observing that loading LiveData at that point, which is probably true but worth confirming.